Several pager screens keep their fragment list in a field named `temp`. This includes the personal content page, the mine page and the wallet home screen. The name hides what the field is and whether it lasts. Yet other code depends on it staying, such as the once-only build check and indexing on page selection. Rename it so its purpose is clear, with no change in behaviour.

In PersonalContentMainViewModel, `temp` is a public list of fragments built in `initViewPager`. The build runs only while the list is empty. Each tab's fragment is added inside a try that catches IllegalAccessException and InstantiationException, so the list can end up shorter than `tabs`. The list is then handed to `adapter.setFragments`. Despite the name, this is the pager's lasting fragment list. Its emptiness is the guard against building twice, so "temp" misleads readers into treating it as scratch space. I am renaming it to `fragments`. I considered a narrower change, such as making the field private, but I am leaving visibility alone. The field is public, and other code may probably read it by name.

The same `temp` pattern exists in MineViewModel and WalletHomeActivity. There, later code indexes the list directly: the head-list update in one, page selection in the other. I am renaming all three together so the naming stays consistent. Comments that mention `temp` need updating too. Any outside reader of the public fields still needs checking. Behaviour should not change, so the existing checks are enough: the pager builds once, the adapter gets the same list, and page-selection indexing still works.